When a device transfer listing is reopened for editing, the contact name and phone fields do not show the contact stored with the listing. The contact details already saved should appear on the form, so editing never quietly loses or replaces them.

The device transfer publish screen fills its edit form from the stored entity (entityData). It sets the model, the category and other fields, but it never touches itemTvContactName or itemTvContactPhone. Those fields therefore keep whatever they showed before, which is probably the signed-in user's details, and not the contact saved on the listing. The test comment says it plainly: the form should show "the stored contact, not the signed-in user's". TransferMachineOrDeviceEntity also has no getContactName or getContactPhone accessors, so I add them to the entity as well.

I follow the pattern already used in this method. Each field is set only when TextUtils.isEmpty is false, so a listing with no stored contact keeps the default value and does not get blanked. The machine transfer, custom type, device publish and machine lease screens have the same gap, and the lease entity uses getContacts and getContactNumber instead. The tests should save a transfer with a contact, open it for editing, and check that both fields show that contact.